AppBootstrap is being reshaped into idiomatic Kotlin, with properties in place of getter and setter methods. Callers such as the base activity still use the old call form and will no longer compile against it. Every caller should read these values through property access, and font-scaling behaviour must stay unchanged.

Today KiiBaseActivity calls AppBootstrap.isFontAutoMode() in two places. In onConfigurationChanged, when font auto mode is off and the new fontScale is not 1.0f, it touches resources. In getResources, it returns the default resources when auto mode is on and otherwise applies its own adjustment. AppBootstrap now exposes fontAutoMode as a property, so both calls should read AppBootstrap.fontAutoMode with the same negation and the same fontScale comparison. That keeps the logic identical. I could keep a compatibility getter on AppBootstrap, but that would leave two ways to read one flag, so I am updating the callers instead.

Other callers move the same way: appContext, debugMode, application and AppConfig.baseUrl, plus ScreenUtils.scaledToPx for fontAutoMode. I still need to check any Java callers, since they would now go through the generated accessors. A test should confirm that getResources behaves the same with font auto mode on and off.